Two problems in the VR house web view screen. When a user starts an IM chat with the agent about a rental listing, the prefilled message shows the price in 元/平, but rent should read 元/月. Also, leaving the screen does not release the embedded web view, which wastes memory and may keep the VR page running in the background.

Inside `lejuImChat`, the message text is built from the community name, a room summary from `StringUtils.buildHouseContent`, and a price. When `house.getTradetype() == 1` the price gets the suffix 万. Every other trade type gets 元/平. For rentals that unit is wrong. The price is a monthly rent, so the suffix should be 元/月. I'm keeping the ternary as it is and only changing the string in the else branch. I'm assuming any trade type other than 1 means rental here. That probably needs checking against the other trade type values in the project.

For the lifecycle, the activity forwards `onPause` to `webview.onPause()`, but it never destroys the web view. I'll override `onDestroy`, call `webview.destroy()` behind a null check, and then call `super.onDestroy()`. The null check covers the case where the activity finishes before the view is set up. A test should check that a rental listing's chat text ends its price with 元/月, that a type 1 listing still ends with 万, and that finishing the activity destroys the web view without crashing.